In the editor's color picker view, the white-to-black value gradient is built once and never rebuilt. When the view is resized (rotation, layout change), the gradient keeps the old bounds and draws wrong. It should match the current size after any resize.

Right now onDraw recomputes fullRect and the other rects on every pass, so they follow the current size and padding. The vertical white-to-black LinearGradient in mCanvasValueGradient is the exception. It is created only when the field is null, using innerRect.left, innerRect.top and innerRect.bottom. After a resize it keeps its old endpoints, so the shading stretches or clips against the new rect. The existing comment even admits that it will not follow a later size change.

I keep the lazy creation and just invalidate it. Overriding onSizeChanged, calling super, and setting mCanvasValueGradient to null makes the next onDraw rebuild it from the fresh innerRect. Rebuilding the gradient on every draw would also be correct, but it allocates needlessly. Comparing the cached bounds with the current ones would need extra state. Padding changes that don't come with a size change would still leave the cached gradient stale, and that is probably worth a look later. I also update the comment. A test should resize the view and check that the gradient is recreated with the new innerRect bounds.